When an interstitial or banner fetches an HTML creative, the body is read line by line and the lines are glued together with no line breaks. The markup that reaches the WebView is therefore not what the server sent. Multi-line scripts and `//` comments can break. The ad should render the creative exactly as served.

The interstitial loader reads the 200 response with a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the terminator, so the page handed to loadDataWithBaseURL comes out as one run-together line. A `//` comment in inline script then swallows everything after it, and tokens that only a newline separated get merged. The banner loader has the same loop. So the fix is to give each line back a '\n' in both places, which keeps the existing comment accurate once it is reworded. Reading the raw stream into a buffer would also keep CRLF, but that is a bigger change. One gap remains either way: a body with no final newline gains one.

The interstitial test for the non-full-size inv-html case should pin the exact data passed to the WebView. I want it to equal the stub file stubs/ads/inv-html.html byte for byte, read with Files.readString, rather than only checking a prefix. The banner test gets the same exact comparison. For that to hold, the stub probably needs to end in a newline, and I should check that it does.